The message detail screen's layout is named with an "ac_" prefix, while the project's convention is probably the full "activity_" prefix. Bring this screen in line so layouts are named consistently and easier to find, with no change in behaviour.

MessageDetailActivity inflates its UI through getLayoutId(), which returns R.layout.ac_message_detail. It also pulls its views in through the Kotlin synthetic import kotlinx.android.synthetic.main.ac_message_detail.*. The "ac_" prefix probably stands out against the rest of the layouts. I rename the XML resource to activity_message_detail and point both references at the new name. Keeping the old file and adding an alias would only leave two names for one screen.

The synthetic import is the piece that is easy to miss. It is derived from the layout file name, so if the import is left alone the view references in initViews and elsewhere stop resolving. The view IDs inside the layout keep their names, so the rest of the class can stay as it is. Other code that uses R.layout.ac_message_detail or includes that layout from XML still needs a search. The build is the real check here: it has to compile, and the screen has to open and show a message exactly as before.